The profile's bonuses entry does not yet lead to a working bonuses screen. A signed-in user should be able to open it from the profile, see their loyalty card number, open a promo code sheet from there and enter a code. An unknown code should leave the sheet open with an error shown. A known code should be applied and close the sheet back to the bonuses screen.

The profile screen tests already cover sign-in and the signed-out prompt "Войти или зарегистрироваться", and they drive the app through a `host` that taps, types and reports the current destination. Bonuses (P16) and the promo code sheet (P18) are not wired up yet. So the fifth profile row (`#row_button_5`) has to reach a `loyaltyInfoFragment` destination. That screen shows "Карта № " followed by the card number from the account's `BonusCard`, plus a "Ввести промокод" button that opens `profilePromoCodeDialog`. The dialog needs `#promoCodeInput`, `#promoCodeSubmitButton` and `#promoCodeStatusText`, and it probably needs a backend call to validate the code.

I want the test to set the card directly on the fake backend's account state rather than go through some issuing flow. That keeps it focused on display and the promo code. The edge cases to pin down are these. A rejected code must keep the dialog open and show the status text, not dismiss it. Matching must probably ignore case, because the test types "welcome" in lowercase. A successful code must pop back to `loyaltyInfoFragment`. Typing a second time in the same field has to replace the earlier text, and the `host.type` helper still needs a look to confirm it does that.